The gift click handler still reads the message header's id through direct field access. That no longer fits how the header exposes its id, and it breaks the build or couples this class to the header's internals. Both gift-request paths should obtain the id in the supported way, and the clicking behaviour should stay the same.

Right now ActionClickListener builds a GiftRequest in two branches: one for cylaRaActions and one for cylaRaEventHandler. Each branch casts the message body to Gift and passes roomMessage.getHeader().id along with the gift's asset and options. The header type probably no longer exposes id as a public field and offers an accessor instead, so this direct field read is the part that has to go. The fix is to call getId() on the header in both places. Keeping a public field purely for this caller would work against the encapsulation change being made elsewhere.

Nothing else in the logic moves. The null checks on the handlers, the Gift cast, and the break statements stay as they are. I still need to search the project for other reads of the header's id field.

A test should click an action on a gift message with a known header id. It should then verify that the invoked GiftRequest carries that exact id, for both the actions path and the event-handler path.